The click listeners and tasks around the people profile screens use unclear names like paramPeopleProfileView, localIntent and paramJsonResponse. These make them harder to read and review. They should get plain, descriptive local and parameter names, with no change in behavior.

ViewImageClickListener takes its PeopleProfileView as paramPeopleProfileView and keeps it in owner. In onClick it builds a localIntent for ImageViewActivity, puts in the head image URL from owner.auraUser, starts the activity, and tracks the event by casting the context to Activity. The names carry no meaning beyond their type and a "param"/"local" prefix, and the same pattern repeats across the sibling listeners and tasks. I'll rename the constructor argument to peopleProfileView and the intent to intent. That is purely cosmetic, so the rename has to be consistent everywhere the same pattern shows up.

I'm leaving paramView alone here, and also the existing comment about auraUser needing to be loaded and the context needing to be an Activity. The unchecked auraUser access is not part of this task. The same rename should go through ViewAvatarClickListener, PostsClickListener, ChatClickListener2, LoadUserInfoTask and the others. No new test is needed beyond the existing build and click flows still behaving the same: the same extra key "imageUrl", the same analytics labels.